In OmSlBasicinfo and OmSjBasicinfo, the local variable holding the project's onething code is named commonCode. That suggests a shared or generic code, yet the time limits are looked up per org and per onething code. The name should say what the value is, so readers don't misread how the lookups work.

Both basicinfo builders read dsxSjSlProject.getOnethingCode() into a local called commonCode. They then pass it, with orgId, to the four onethingConfig lookups: getAnticipate, getAnticipateDayType, getPromise and getPromiseType. The comment in OmSlBasicinfo already says the limits depend on the org and the onething code, so two projects from one org may get different limits. The name commonCode reads like a value shared across projects and works against that comment. A careless reader might hoist it or cache results per org alone.

I'll rename the local to onethingCode in both classes so they stay consistent. The variable is local and only feeds those four calls, so nothing outside either method changes and behaviour is the same. A new test isn't really needed. Any existing test of these builders should still show that the anticipate and promise fields follow the project's onething code together with orgId.